The test that checks that the favorites' restore command launches a favorite page into its extension point builds the command directly with its constructor. The engine never does that: its action looks commands up by their abbreviated name on the command path. So the test would still pass if the command could not be found or loaded that way. The test should obtain and run the command the way the engine does, so that a broken lookup fails it.

Today aFavoriteIsRestoredIntoTheExtensionPoint puts the rfp.xp and rfp.sl parameters under Constants.ENGINE_COMMAND_PARAMETER_KEY. It then calls new RestoreFavoritePageCommand().execute(RunData.from(request)) and asserts that getLaunchedPages for home returns a page that existsPage confirms. That covers only the command's behaviour once it already exists. It skips the step the engine depends on, which is resolving a command name to a class on the command path. If that step breaks, favorites would not restore in the running portal and this test would stay green.

My plan is to load the command the way the engine's action does. Loader.abbreviateCommand turns the class name into the short command name, and Loader.loadCommand resolves that name back into a command instance. I take the class name from StringUtils.nameOf(RestoreFavoritePageCommand.class) rather than writing the abbreviated string by hand. A hard-coded string could drift from the real class name, and the test would then be checking my string instead of the abbreviation rule. I still need to confirm that nameOf returns the form abbreviateCommand expects, probably the fully qualified name.

Only this test file changes: I need imports for Loader and StringUtils, and the doc comment should say the command is loaded as the engine loads it. The parameters and assertions stay the same, so the test now checks two things at once: the command resolves from its abbreviated name, and the loaded instance still launches the favorite into the extension point. If loadCommand fails to resolve the name, the test fails instead of passing quietly.